Several parameter and local variable names in ReaderHelper say something different from what they hold. The column link URL sits in a variable called desc. The my-comment cache lookup calls its inputs an email and a page index. The app config request calls the app ID an address. The article download calls an argument shareUrl. The article content URL sits in a local called fileId. The details parser calls its JSON input a title. These names mislead anyone who reads or calls the code. The names should match their contents, and behaviour should stay exactly as it is.

Each of these spots in ReaderHelper uses a name that does not fit the value. When getColumns parses a column, it reads jsonColumn.optString("linkUrl", "") into a local called desc and passes it to column.setLinkUrl. getmemberCenterMyCommentMap builds the cache file name from email, "_type" and pageIndex, yet the second value sits next to "_type", so it is a comment type and not a page. The first is probably a user id rather than an email. getAppConfig adds its URLAddress argument straight after "getConfig?appID=", so the value is an app id. getHeaderArticleDetail takes a String called title and parses it as JSON. A comment inside it warns that the value is not a title.

Two cases need more care. In downLoadNewsContentAndImage, shareUrl is passed untouched into downloader.createArticleAndFileJs. From the context, that value is probably an image size string, but I still need to check that method's parameter and the callers before I call it imageSizeStr. In openNomalContentPage, the local fileId holds the "contentUrl" entry of articleMap, so contentUrl is the honest name. I should look over the rest of that method so the rename covers every use of the local, not only its declaration.

I could leave the names alone and add comments, as getHeaderArticleDetail already does. That does not scale, because each reader still has to reconcile the name with the comment. I could also rename the public methods, but that breaks callers for no gain. Java parameters are positional, so renaming parameters and locals changes nothing at any call site. For that reason I am limiting the work to parameters and locals. In getHeaderArticleDetail the warning comment loses its first sentence once the parameter is named articleDetailsSource. I keep the part that describes behaviour: null or empty input and a missing "details" key give "", and malformed JSON gives null.

Runtime behaviour must stay identical. The string concatenations, the optString keys, and the order of the setter calls on column all stay as they are. The cache file name is still the first argument, then "_type", then the second argument, then "_mycomment.txt". That matters because files already on disk must still be found. The config URL still ends in "getConfig?appID=" followed by the argument, and the Log.i line logs the same url.

The other things to check are Javadoc or @param tags that mention the old names, and any reflection or string lookup of parameter names, which is unlikely in Android code like this. No other source file should need edits, because no signature types or method names change. After the edit I want the compiler to confirm that no stale reference to desc, fileId or title is left in the affected methods.

A test should pin down behaviour, not names. For getHeaderArticleDetail: null input and "" both return "", JSON without "details" returns "", JSON with "details" returns that value, and malformed JSON returns null, as the comment says. For getmemberCenterMyCommentMap, the looked-up file name should still be the user id, "_type", the comment type and "_mycomment.txt" under the MyCommentData folder. For getAppConfig, the URL passed to downloader.downFile should be unchanged for a given app id.